In the race speed calculation in RaceController, the local variable holding the summed factors is called kmH. It is really a unitless sum that only becomes km/h after the final scaling, and the name misleads readers about its units. Rename it so the code says what the value is, with no change in behaviour.

The method adds up vehicleState, powerFactor, 1 minus fuelFactor, the control/driving-skill term divided by puncture plus one, the comfort/fitness term weighted by physical state and divided by injury plus sickness plus one, and venture. The total goes into a local called kmH, and only then is it multiplied by 250 and divided by 6. The comment right before the return even calls that sum unitless and says a sum of 3 gives 125 km/h. So the name claims the units of the result, not of the intermediate. Someone reading kmH could take the raw sum for a speed and skip the scaling, or scale it twice.

I'll rename the local to speedFactor. That matches the comment and how the other inputs are named. I'm not moving the multiplication into the sum or adding a constant, because the aim is clarity only. The expression, the operator order and the returned value all stay exactly the same. The variable is local, so no other code changes. Existing speed tests should pass unchanged; at most one check could pin down that a sum of 3 still returns 125.